Our data-binding fragments register layout variables with hard-coded ids such as 13 and 2. These numbers are generated, so they shift whenever layouts add or rename variables, and then the view model or callbacks silently fail to bind. Each fragment should reference the variables by name instead.

In ChatFragment, getLayoutConfig passes 13 as the variable id for chatUserViewModel and 2 for ChatActions. Comments in other fragments say these are the generated binding variable ids of the view model and the click handler. Those ids are assigned by the data-binding compiler from the set of variable names across the module. Adding any new variable can renumber them, and a literal int gives no compile-time link to the layout. The fix is to import the generated BR class from com.kisskiss.tagged and use BR.viewModel and BR.callback. This probably assumes fragment_chat declares variables with exactly those names, which I still need to check. Defining my own constants would just move the magic numbers somewhere else.

The same pattern repeats across many fragments, so each one needs the same import and swap. The comments that explain "13 and 2" become stale and should go. Some fragments bind the view model under 9, as MessageFragment and ProfilePhotoFragment do. I'll only convert the ids I can map with confidence and look at those separately. A build verifies that BR.viewModel and BR.callback resolve. A UI test should check that the chat screen's callbacks fire and its view-model fields render.